The app-uninstall scan screen never shows its message. The HTML-formatted text is built, then thrown away, and the screen stops with an exception on every Android version. The content text view should display that formatted message on both older and newer Android releases.

Right now, in ScanAppUninstallActivity, the method that formats the message calls Html.fromHtml and drops the result. On API 24 and later it uses the overload with flags 63, which the comment says is FROM_HTML_MODE_COMPACT. Below that it uses the single-argument form. Both paths then throw null, so the user gets a NullPointerException and not the uninstall message. The formatting work is fine, and what is missing is putting the result on screen. I'll look up the TextView with id appUninstall_tv_content and call setText with the Spanned on each branch.

I keep the version split and the literal 63, because the compact mode only exists on newer APIs. The newer branch should return early so that control does not fall through to the legacy call. I need to import android.widget.TextView. A test should show the formatted text in appUninstall_tv_content with no exception, on one device below API 24 and one at 24 or above.